The job location update screen no longer builds against the current shared code. The state and district models, the list adapters, and the user and jobs view models now expose their data in different shapes. Where this screen reads and writes them, the calls no longer resolve, so the module fails to compile. This screen and the other activities that use the same models and adapters must compile again. Picking a state or district, filtering lists, and suggesting locations should behave exactly as before. The fix should change no behaviour, only bring the calls in line.

Right now this activity talks to its collaborators in ways that no longer match their declarations. It sets each adapter's data through setter methods: setDistrictList, setStateList and setLocationList. It reads the view models' live data as if they were properties, userViewModel.data and jobsViewModel.location. It marks the chosen state by writing a selectState property on each StateData entry. Those models, adapters and view models have changed shape, so every one of these call sites now fails to resolve.

The fix is to follow the accessors as they are declared now. Each adapter now has a mutable list property (districtList, stateList, locationList), so I assign it directly and keep the notifyDataSetChanged call after it. The view models now expose getData() and getLocation() as functions, so I call them. The state flag is now reached as isSelectState, which is what a boolean with is/set accessors becomes in Kotlin. For txtPLocation I switch to calling setTokenizer explicitly. A property-style assignment probably does not resolve because there is no matching getter, so the explicit setter is the form that compiles. It appears in two places, the early suggestion setup and the one inside getLocationListData.

I could instead add compatibility shims on the adapters or models so the old names keep working. That would leave two ways to do the same thing and hide the real API. The other activities that use these classes are being moved to the new names too. LinkedinLoginActivity switches to isSelectState, isSelected, description and the stateList property, and LoginActivity switches to the stateList property. So adapting the callers is the consistent choice, and these edits stay purely syntactic.

Because these edits are purely syntactic, nothing about control flow should change. The selection loops keep their exact conditions. In the filtered branch that means checking selectedPos != -1, and in the full-list branch comparing i == selectedPos. The location observer still appends to both caches without clearing them first. The adapters still receive the filtered lists, so later callback positions keep referring to those lists. I am not touching any of that logic here. I also need to check that every remaining use of these models in this file compiles. Other reads of StateData or the district and location data may exist outside the parts I am editing, and they need a look.

A test should first confirm that the module compiles. Beyond that, a UI or instrumentation check should cover a few flows. Choosing a state should set the selection flag on the expected entry. Filtering states, districts and locations should update the recycler views. Typing in the location field should show comma-separated suggestions from the adapter after one character. Observing getData() and getLocation() should fill the lists the way the old property reads did.